The constant that bounds the search-hint dot animation in the EasyLink device search screen has a vague name, `NUM`, that says nothing about what it counts. Give it a name that makes clear it is the number of animation steps, so readers of the wrap-around logic understand it without hunting for the Javadoc.

The handler in this fragment drives the trailing dots on the search hint. Each message carries the current step in iStep, the switch picks the text for that step, and then iStep is incremented and reset to 0 once it reaches NUM, which is 6. The next message is scheduled 500 ms later. The Javadoc already explains that the value counts the steps: 0 is the plain hint and 1 to 5 add that many dots. The bare name NUM hides that wherever the constant is used. I am renaming it to STEP_COUNT and leaving the value and the >= comparison as they are, so the animation still cycles through steps 0 to 5.

The inline comment that refers to NUM needs the same rename so it stays accurate. The constant is private, but I will still search the class for any other uses before renaming. Behaviour does not change, so no new test is needed. If tests exist, the useful check is that the step after 5 wraps back to 0.